Skeleton placeholders and other sizes given in sp are turned into dp by several differently named helpers, some of them imported from an internal package of an unrelated third-party library. We want one shared app conversion so these sizes keep following the user's font scale.

In LineFilters the loading skeleton is sized 226.dp wide and `DimenHelper.toDp(32.sp)` tall. That `DimenHelper` comes from `com.google.crypto.tink.internal`, a library's internal package with no real tie to our UI. Other screens convert the same way through `DimenHelper.spToDp`, `Q`, `.Q` or `w_2.Q`, all from that package. I can't tell from these names whether each one honours the current font scale. Relying on another library's internals is fragile, and spreading one idea across five names makes it hard to check.

I'm adding `spToDp` in `app.compose.util`. It is a `@Composable @ReadOnlyComposable` that converts through `LocalDensity.current`, so it uses the density and font scale of the current composition and does not add a restart scope. Every call site has to switch to it and drop the old import. Because `spToDp` is composable, each call site must run during composition. Most do, but I still need to check `DepartingLinesContent.invoke` and the default argument of `MoreItemsIndicator`. A test should check two things. At font scale 1 the skeleton is 32.dp tall. At a larger font scale it grows.